Logging goes through several entry points today: `Logger` called directly, `Logger.tree`, `Logger.instance`, and `AppLogger.logger`/`AppLogger.instance` handed back as a `Logger`. Every call site, including this scroll-to-top listener, should log through the single `logging.AppLogger` entry point. That keeps logging consistent and lets the old `Logger` access paths go away.

In `ScrollToTopListener`, the scroll callback adds `dy` to `scrollY` when `scrollY` is not negative and logs the result. When `scrollY` crosses `scrollThreshold`, it flips `buttonVisible` and the button's visibility and logs "show button" or "hide button". All three messages go through `Logger.d` from `logging.Logger`. Other files reach the logger in different ways: `Logger.tree.debug`, `Logger.instance.log`, and `AppLogger.logger` or `AppLogger.instance` typed as `Logger`. One file even imports `tp.AppLogger` and `tp.Logger`. I want one object, `AppLogger`, that call sites use directly, and Java callers reach it as `AppLogger.INSTANCE`.

For this file the fix is just the import and the three `d` calls. The messages and the show/hide logic stay exactly as they are. `AppLogger` must expose `d`, `i`, `debug` and `log`, so I still need to check that it provides all of them. Any remaining `Logger` imports across the project need a search as well. No behaviour changes, so a test only needs the project to compile and the same messages to be logged.